On the create-live screen, the room-type item (position 1) opens an action sheet that offers "360p mic seats" and "540p mic seats". These are the wrong choices. Users should be picking whether the room is public or private (PIN-protected), which is what that setting is meant to control.

Today, in the branch for position 1 of CreateLiveClickListener, I build an options array from switch_to_360p_mic_seats and switch_to_540p_mic_seats. I pass it to ActionSheetDialog.show together with SelectMicCountCallback(fragment). The comment there says the callback stores the chosen index, so the labels are the only thing that tells the user what index 0 and 1 mean. The fix is to label the two entries createRoom_text_public and createRoom_text_private, in that order, so that 0 means public and 1 means private. I also rewrite the comment to describe the room-type meaning.

The callback keeps its name and is only reused. I still need to check that SelectMicCountCallback, and whatever reads the stored value, treats it as a room type rather than a mic-seat or resolution choice. I also need to confirm that choosing private actually leads to PIN entry, and that both string resources exist in every locale. A test should show that picking index 0 or 1 records public or private respectively.